The method on the audiobook downloader interface that fetches a user's saved listening position is named and documented as if it watched download progress. Its parameters and doc describe tracks and file sizes. It should say plainly that it loads where a user stopped listening in a book, so callers aren't misled.

Today the interface declares observeDownloadProgress with trackId, bookTitle and trackNumber, and an onProgress of current milliseconds, total milliseconds and file size. Its doc says onProgress may fire many times before onComplete. But the repository calls it with userName, token and bookId, and BookRepository's implementation parses a chapter, page and time into an AudioPosition, reporting failure when that is null. So the name, parameters and doc all describe something else. I'm renaming it to loadListeningPosition. Its parameters become userName, token and bookId, and onProgress takes chapter, second and savedAt. The doc will say onComplete runs when there is no position.

Keeping the old name with only a better doc would still mislead callers, so I'm renaming it. Every implementer and caller has to follow: BookRepository's override, the comment beside its parser, and all three data-source calls in AudioBookRepository. Other implementations probably exist and need a look. A test should check two cases. A stored position reaches onProgress with its chapter, second and time. A missing or unparseable one reaches onComplete.